The setters on ServiceLocator2 that install replacement services have names that no longer match what the code wiring up the app calls. That code expects setUserSessionManager, setHangingGameManager, setPromoGameTypeProvider, setPersistentScreen, setPurchaseRequests, setHangingUserData, setHangingAppConfig and setMissionCompleteToast. Replacing a service must work through those names, with the locator's behaviour left as it is.

Each setter on ServiceLocator2 does one thing: it stores the given instance in a static field. The comment just before the setters warns that a setter has to be called before the first get if the replacement must be the only instance anyone sees. The trouble is only in the names. setSessionManager, setNetworkManager, setStoreManager, setAnalyticsTracker, setEventTracker, setUserManager, setAppConfig and setPushManager are not what callers use. The installing code, probably HangingApplication (GameApp says it installs the game manager and game service client), likely uses the other set of names. I rename the eight setters to those names. Their parameter types, parameter names and the fields they assign stay the same, and so do the getters (getPushManager, getNetworkManager, getAnalyticsTracker and the rest), which callers in other files still use.

I considered keeping the old names as aliases, but that leaves two ways in for each service with no benefit. Any remaining callers of the old names still need a search and update. These are probably the application setup code and any test doubles. Behaviour does not change, so the ordering rule in the comment still holds. A test should pass an instance to each renamed setter and check that the matching getter returns that same instance. That pins the pairing, for example setPersistentScreen to getAnalyticsTracker and setMissionCompleteToast to getPushManager.